The countdown ticker for source ads is stopped in four places in this view: when the ad ends, on pause, on release, and on completion. Each spot carries its own copy of the same few lines, and the release path already differs from the others because it skips the "already finished" check. I want every path to stop the ticker the same way, with the logic in one place, so that the next change to how the ticker stops cannot drift between paths.

Right now `updateProgressTask` is a `ScheduledFuture` that `updateProgress` creates with `scheduleAtFixedRate` on `singleScheduledParser`, running `ProgressTimerTask` once a second. Three paths (the one that clears `mAdInProgress` and hides `foreGroundView`, the pause path, and the one that calls `mAdsPlayListener.onAdsPlayEnd()`) each check for a non-null, not-done task, cancel it with interruption, and null the field. The release path only checks for null before cancelling and nulling. The behaviour is almost the same everywhere, but it is written four times and has already diverged once.

I'll pull the common form, the null and `isDone()` check followed by `cancel(true)` and clearing the field, into one private method next to `updateProgress`, and call it from all four places. I'm using the stricter form with the `isDone()` check rather than the release path's looser one, because three of the four callers already use it. This does change release a little. If the future has already completed, which for a fixed-rate task means it was cancelled or `ProgressTimerTask` threw, the field now stays non-null instead of being cleared. Cancelling a finished future does nothing either way. `updateProgress` overwrites the field whenever it schedules again, and release shuts the executor down right afterwards, so I don't expect a visible difference. Still, I should check that nothing reads `updateProgressTask` for null later on.

Nothing else needs to change: the ordering in release stays as it is. `mCountDownView` is still cleared before the cancel, and `shutdownNow` still comes after it. A test should check two things. After pause, completion, the ad-end path, and release, the ticker no longer fires. Calling any of these twice in a row does not throw.